When a cluster of Waze markers is expanded, its items should be listed closest-first relative to where the user currently is. Right now they are ordered by distance from the home location, so a traveling user sees far-away items ahead of nearby ones.

In the cluster-rendering block, a sorted copy of cluster.getItems() is built, and the comparator orders items by getDistanceFromHome(). The comment even claims the order is by getDistance(), which is not what the code does. For anyone away from home, the ranking has little to do with what is near them, and the "closest items first" intent is broken.

I'll capture the user's location once with JBV1App.getLatLng() into a final local before sorting. That avoids fetching the location on every comparison and keeps the ordering consistent if the location updates mid-sort. Inside the comparator I'll compare SphericalUtil.computeDistanceBetween from that point to each item's getPosition(). I'm not reusing a cached per-item distance field because those seem to be home-based, and I'm unsure whether any of them track the live location. I still need to check whether getLatLng() can return null before a fix, since computeDistanceBetween would then fail. The code inside the try also needs a look to see what happens on that path. I'll update the comment to match. A test should put the user away from home with a cluster and assert the items come out in ascending distance from the user.